The question-screen fragments are hard to follow. The hook that sets each question's section icon has a name that says nothing about icons. The choice adapter's select-by-value and select-by-position calls are spelled differently from one fragment to the next. I want one clear, consistent naming across all of them, with the same behaviour as today.

Right now DurationFragment overrides a method called getSimpleClassName that returns nothing and only puts the clock drawable into questionSectionIcon. The name suggests a class-name getter, so anyone reading ChoiceFragment subclasses or ShowAddShowStartTimeFragment is misled. I'll rename the hook to onQuestionIconShown everywhere it is declared or overridden, which means the base questionnaire and choice fragments too.

The adapter calls have drifted across fragments: setSelectedValues, selectValues, setSelected, setSelectedPosition and selectPosition all appear. I'll settle on restoreSelection for applying stored values and toggleSelection for the fallback position. Duration then restores the stored duration, or preselects position 1 ("2" hours) when nothing is stored. The adapter itself needs to expose exactly these names.

"Toggle" worries me. If this runs while position 1 is already selected, it could clear the selection instead of setting it. I need to confirm the adapter starts empty when this is called.

A test should check both branches: a stored value is restored, and with nothing stored position 1 is the only selection.